When the settings screen is recreated, for example on rotation, the selected tab comes back but the state of the views inside the tabs does not, so scroll positions and in-progress edits are lost. Recreation should keep both the current tab and the view state.

The existing test, recreateKeepsTheTab, only checks that SettingTabHost returns to the phonebook tab after c.recreate(). Nothing checks whether the framework's view hierarchy state is saved. That state lives in the saved Bundle under "android:viewHierarchyState", which Activity.onSaveInstanceState writes. My guess is that SettingTabHost saves the current tab tag in its own state handling and does not call super, which throws away everything else. I want the fix to chain to the framework and then add the tab tag on top. Rebuilding per-view state by hand would duplicate what the window already does.

I'm renaming the test to recreateKeepsTheTabAndTheViews. It calls saveInstanceState on the controller with a fresh Bundle, asserts the hierarchy bundle is present, and keeps the existing tab assertion after recreate. The restore side still needs a look. If it reads the tab tag, it must tolerate the framework restoring the TabHost's own state as well, so the two don't fight over the current tab.